Several settings and membership screens open their next screen (help pages, pickers, the free-membership step) by each calling addFragment with a hard-coded animation value of 1. The wanted outcome is one shared call that always slides the new screen in over the current one and puts it on the back stack, so these screens open the same way.

Today `openHelp` and the title-text click in this fragment, and similar spots in ProfileFragment, PreferencesFragment and PremiumServiceDevicesFragment, each call `addFragment(fragment, 1)`. Every caller repeats the animation argument. `AppUtils.removeFragment(fragmentManager, fragment, tag)` currently pops the fragment's back-stack entry, or removes it when there is none. I am repurposing it so it calls `addFragment(null, fragmentManager, fragment, tag, 1, true)`, and updating its doc comment to match. The callers then switch to the single-argument `removeFragment(fragment)`, which probably forwards to that helper with a tag. The name no longer fits what the method does, which is unclear, but I am keeping one entry point instead of adding a new one. I am also leaving the existing `addFragment(..., addToBackStack = true)` path as it is.

The risk is any caller that still relies on the old pop-or-remove behaviour. Those callers would now push a screen instead of dismissing one, so every use of `removeFragment` across the project needs a look. A test should pin down three things. Tapping help here puts the membership-OTA `GetHelpFragment` on the back stack. The `StartFreeMembershipFragment` keeps its `dismissListener`. Pressing back returns to this fragment.